MainActivity starts the background scanner service even when coarse location permission is missing and it is only being requested. When the permission is already granted, the service probably starts twice. It should start exactly once, and only when the permission is held.

At the end of onCreate, MainActivity calls startService(serviceIntent) unconditionally, after the branch that calls requestPermissions with request code 1. The service is therefore started whatever the permission state. If the granted branch also starts it, which I expect, it starts twice. BackgroundScanner checks ACCESS_COARSE_LOCATION before it scans, so this does no real harm, but the start is pointless and duplicated. I'll delete the trailing call and rely on the permission-dependent path. I won't add another guard around it. I still need to check how the service gets started once the user grants the permission from the dialog, since that start presumably belongs in the result callback.

The tests should pin both cases. In the granted case, the first started service is BackgroundScanner and nextStartedService is null afterwards, so it started exactly once. In the request case, the test checks lastRequestedPermission and then asserts that no service was started, replacing the old expectation that one was.